The sign-in promo popup factory does not compile: its constructor gives type arguments to `ProviderImpl`, and that provider type takes none. The factory and the code that reads its providers need to build and type-check, so the sign-in promo popup can be created again.

The constructor declares `profileAccountProvider`, `portalAccountProvider` and `profileLoginAuthFlowController` as `ProviderImpl<ProfileLoginAccountModel>`, `ProviderImpl<PortalAccountFacadeImpl>` and `ProviderImpl<ProfileLoginAuthFlowController>`. Elsewhere in the module, `ProviderImpl` is used bare, for example the aliased `Yatagan$PilotServiceComponent$ProviderImpl` in the welcome handler. So it is probably not generic, and the type arguments are the compile error. I could wrap it in a typed adapter, but every other consumer uses the raw provider and casts at the call site. Matching that keeps the DI wiring as it is. I will declare all three fields as plain `ProviderImpl`.

The cost is that `get()` no longer carries a type, so the readers must cast. The lambda that reads the factory needs `get()` cast to `ProfileLoginAccountModel` before it calls `isSignedIn()`, in place of the `_SvgUtils` helper. It already casts the flow controller to `ProfileLoginAuthFlowControllerImpl`. The `portalAccountProvider.get().isLoggedIn()` call has no cast and still needs a look. Once this builds, a test should check that the promo is suppressed when the user is signed in, logged in to the portal, or inside an auth flow.